The current-song colour collector has no launchable coroutine body it can build to fetch each song's cover colour, and the colour extraction call no longer resolves here. The collector needs one so each song's colour is extracted and published to its state.

songColorCoroutine already does the work. It runs repository.colorExtract on the song's cover URL, then writes the result into colorState. The collector, though, holds its colour state in a type whose name, h0.O0_2, is unclear to me, and that state stores alias colours rather than real ones. It also needs something it can construct with a song, two MainActivity references, the state and a completion, much as the sibling jobs for playlists and the next-song prefetch now do.

I want a small class that is a suspend (CoroutineScope) -> Unit and delegates to songColorCoroutine. It should not reimplement the extraction. It passes the state through E0.ColorStates.real, which probably exists to give a real-colour view of it. I still need to check that this view writes through to the collector's state. The completion is accepted and ignored. colorExtract now needs an import from app.cache. A test should pin down that invoking the job leaves the extracted real colour in the collector's state.